The reward-ad listener and the other full-screen ad callbacks build against an ad callback type from an unclear `b7` package, and override methods named only `a`, `b`, `d` and `e`. They should target the real Google Mobile Ads callback API with its named lifecycle events, so the ad flow is readable and maintainable.

RewardAdListener extends a FullScreenContentCallback imported from `b7`. It overrides `a()` and `d()` as empty methods. `b()` drops the used ad, resets rewardEarned, asks for a restore if a reward is owed and preloads the next ad on Wi‑Fi only. `e()` sets rewardEarned so that onUserEarnedReward skips its restore. From those bodies I map `a` to onAdClicked, `b` to onAdDismissedFullScreenContent, `d` to onAdImpression and `e` to onAdShowedFullScreenContent. I will switch the imports to `com.google.android.gms.ads` and rename the overrides. The bodies stay as they are, because this is about naming, not about changing the reward flow.

The @Override annotations matter here: if a name is mapped to a method the real class lacks, the compiler rejects it instead of leaving a silently dead method. The comment inside `e()` points at `b()`, so it needs the new name too. The same rename applies to InterstitialAdCallback, GameBoardAdCallback and DismissAdCallback, along with their docs and the `m7` InterstitialAd import. Any failure-to-show override in these classes probably needs the same treatment, and I still need to check that. A test should confirm two things: a dismissal still runs the restore and preload logic, and showing the ad still sets rewardEarned.